When a new game sound starts, the previous MediaPlayer is only paused and stopped if it is still playing. A player that has already finished is simply replaced and never released. Over many sounds these idle players pile up and hold device audio resources. Every replaced player should be released, whether or not it is playing.

Right now playMedia builds a new player for the named sound whenever currentPlay already exists. But it only calls pause and stop on the old one when isPlaying() reports true. Once a sound has reached its end, the player is no longer playing. The branch is skipped and the reference is just overwritten, so that player stays prefetched and realized with nothing left to close it. Checking isPlaying() first is the wrong gate: the state that decides whether to release a player has nothing to do with whether it is playing.

I'll drop the condition and always run the pause/stop sequence inside the existing try/catch, then fetch the new player as before. Pausing a player that is not started may throw on some devices, and the empty catch already absorbs that. I also need to update the header comment and the inline comment so they no longer say idle players are just dropped. A test should play two sounds in sequence and let the first one finish before the second starts. Then it should check that the first player was closed and that the second one still starts on the Timer thread.